On the change-password screen, pressing Update is meant to hold back live field validation until the user edits again. That only works for the first press. Once any value has been validated, a later press no longer holds anything back, so a value typed just before pressing Update still gets validated shortly after the press and can show errors the user did not prompt. The same gap exists on sign-in, sign-up, reset-password and change-email. Every submit should hold back validation until the next edit.

Each field stream in ChangePasswordViewModel debounces its subject, gates on shouldValidateOnInputChange with skipWhile, then validates through concatMapSingle. onUpdatePressed clears the flag before starting the streams, and the hasObservers guard means each stream is built only once. skipWhile stops testing its predicate for good once a value passes. So after the first value passes, the flag never gates that stream again. A later press clears the flag, but a debounced value from typing just before that press still goes through and validates. The comment in onUpdatePressed even records this: once a value passes, later values are never skipped.

The fix is to check the flag on every value, so filter replaces skipWhile in all three streams. The flag is read when the debounced value comes out, after VALIDATION_DEBOUNCE_TIME. A value typed before the press, with its debounce still running, therefore finds the flag false and is dropped, just like the value replayed on subscribe. I could instead dispose each stream and resubscribe on every press, so skipWhile starts over. But that fights the hasObservers guard and adds churn for no gain. The onUpdatePressed comment needs updating to say pending values are dropped too.

SignUpViewModel, ResetPasswordViewModel, SignInViewModel and ChangeEmailViewModel use the same skipWhile pattern and have the same gap. I'll switch them all and fix their comments. One test should press Update, type, and let the debounce pass, expecting validation. It should then type again, press Update before the debounce ends, advance time, and expect no validation until the next edit.